The click listener's callback field and constructor use the opaque type `E6.a_2` for what is really a no-argument callback. That makes the code hard to read and inconsistent with other listeners. The callback should be declared as Kotlin's standard `Function0`, so its role is plain and it matches the rest of the codebase.

Right now `ActionClickListener` stores its callback as a final `E6.a_2`, takes one in its constructor, and copies it to a local in `onClick`. It then switches on `mode`, and case 0 null-checks it as "$onDelete" and presumably invokes it. The name `E6.a_2` says nothing about what the type is. It is used like a zero-argument function, and the neighbouring code is moving the same type to `kotlin.jvm.functions.Function0`: `ToolbarStateController`, `ConsentFailureMenuListener` and `UiHelpers.dispatch`. So I'll use the fully qualified `kotlin.jvm.functions.Function0` in all three places, the field, the constructor parameter and the local in `onClick`. That keeps it consistent with those files rather than adding an import or wrapper type.

Behaviour should not change. The mode switch, the null checks and the invocation stay as they are, and only the declared types differ. What still needs a look is every caller that builds this listener. They have to pass something that is a `Function0`, and the converted `NavigateAction` and `ProductUnitReadListStep` instances elsewhere suggest the callers do. A test should build the listener with a `Function0` for mode 0, click it, and check that the callback runs exactly once.